The Weibo token helper has two overloads both named `a`, one reading the saved access token and one storing it. Call sites such as the share activity's auth check and its login callback don't say which one they mean. The methods should have names that say whether they read or write, so the auth flow is readable.

Right now `AccessTokenUtils` exposes `a(Context)`, which loads the token JSON from the `weibo_access_token` prefs and returns an empty `Oauth2AccessToken` when nothing is kept, and `a(Context, Oauth2AccessToken)`, which serializes and applies it. In the share activity, `checkAuth` calls the first and `AuthListener` calls the second after `parseAccessToken` yields a valid session. The only difference between them at the call sites is arity, so the activity's auth flow reads poorly. I could simply document the overloads better, but the class comment already does that, and it doesn't help at the call sites.

I'll rename them to `readAccessToken` and `writeAccessToken` and leave their bodies unchanged. The class comment needs updating too. Behaviour should not change: checkAuth still shares directly on a valid token and otherwise goes through SSO. Other callers of the old `a` overloads probably exist elsewhere and still need a look, since the build fails until they are renamed. A test should write a token and read it back equal, and check that reading before any write gives a token whose session is not valid.